In the mind map editor, a real double tap on a node should open the text edit dialog, and a single tap made later should still select that node. Our editor test never checks this through actual touches: it calls the node action handler directly. Problems in how touches on a node become taps or double taps can therefore go unnoticed. The test should exercise the real gesture path.

Today the editor test calls MindNodeActionHandler(activity)(false, child) directly to open the edit dialog. That skips everything between a finger on the node and the handler. Whatever turns touch events on the node into a single or double tap goes untested, so a node that fails to react to a real double tap, or a single tap that stops selecting afterwards, would pass. I'll send the events to the node's shape frame, the view with id mShapeFrameLayout inside childView. A small helper builds a tap as an ACTION_DOWN and an ACTION_UP 50 ms later. Two taps start 100 ms apart, which should fall inside a double-tap window. Then idle(400) lets any pending single-tap timeout run out before I look for the popup.

I also want to pin down what the double tap does not do. After the double tap, and after the empty-text refusal with its "您还未输入内容" toast, selectedNode should still be root, so the double tap did not also count as a selection. A fresh single tap followed by idle(400) must then select child, which shows the gesture state was reset correctly. The handler import is no longer needed here. SystemClock and MotionEvent are needed. The rest of the test stays as it is: it still enters new text, confirms, and checks undo.